When the academic year start date is missing from the configuration, the Attendance Report screen shows an empty month list. Tapping "Get Attendance Report" still opens the class attendance report with no valid month. It should instead tell the teacher the start date is unavailable and stay on the screen.

Right now getAttendanceReportClick builds an Intent for the class attendance report and puts selected_month into it. It also puts in a month label that ClassAttendanceReportActivity splits on "-" to read the year. The month spinner is backed by `list`, which is filled from the academic start date, so when aca_startdate is absent the list is empty. That means no month was ever chosen, and the next screen gets a meaningless id and label it probably can't parse. The simplest fix is a guard at the top of the click handler: if `list` is empty, show a short Toast saying "The academic year start date is not available" and return before any Intent is built. I'm checking `list` itself rather than the preference because it is exactly what the spinner shows, so the guard matches what the user sees.

A test should remove aca_startdate and open the screen. It should check that the spinner count is 0, tap the button, and then confirm both the toast text and that no activity was started.